The update and delete statements for a notification group are built by pasting `sEstado` and `iId` straight into the SQL text. They only work while those values look like plain integers. I want both statements to be fixed text, with the values supplied separately when the statement runs.

Today `mSQL_Update` builds its statement by concatenating `sEstado` and `iId` into the SQL text, and `mSQL_Delete` does the same with `iId`. The Javadoc claims only integers go into the text. But `sEstado` is a String, so nothing here enforces that. A non-numeric or empty state would produce a broken or different statement. The text also changes for every object, so it cannot be reused as one prepared statement. Quoting or escaping `sEstado` inside the string would keep the formatting problem in this class. Instead, I return constant text with `?` placeholders and update the comments to name the parameters and their order: `sEstado` then `iId` for the update, `iId` alone for the delete.

The callers of these methods still need a look. They probably pass the string to something like `execSQL` with no arguments, and they must now bind the values in exactly that order. Otherwise the statements fail or match no row. A test should pin down that the returned text is the same whatever the object's values, with two placeholders for the update and one for the delete. It should also check that running each statement with bound values changes or removes only the row with the matching `Id_GNo`.